In UserRefreshCallback, the field and constructor parameter holding the TokenSaveCallback are named dataService. The name suggests a data service rather than the callback whose completion this class relays to, which misleads readers. Rename it so the name matches what it holds. Behavior should not change.

UserRefreshCallback is a two-argument function. It casts its arguments to a User and an Exception, and it forwards each one, when non-null, to the callback of the TokenSaveCallback it wraps. That reference is stored in a public final field named dataService. The type already says it is the token-save callback, so the name dataService is simply wrong, and anyone following the relay chain might go looking for a service object. I'm renaming the field and the constructor parameter to tokenSaveCallback. I'm not choosing something more generic like parent, because the type-matching name makes the relay obvious.

The invoke logic stays as it is. A null user with a null exception still forwards nothing, and both non-null still forwards twice. The field is public, so I still need to search the project for any outside reads of dataService on this class. No behavioral test is needed. Existing tests of the user-refresh relay should pass unchanged, and a compile is the main check.